Several helper classes in the receipt and imaging code have misleading names. A comparator used for sorting matches is called WalletFragment. The bitmap helper's methods, scaleToWidth and drawText, do not clearly say what they do, and the class lives in the receipt package. ReceiptUtil should move to the clearer names so that readers can tell what each sort and image step does.

ReceiptUtil builds a list of matches, and when there is more than one it sorts them with `new WalletFragment()`. A class with a fragment name is being used as a Comparator, which hides what the ordering is. The name used in its place, AvailableQtyComparator, suggests it orders by available quantity. I will check that the renamed class still has the same compare logic. The receipt image path creates a BitmapScaler, renders the bill lines, scales the attached image to 300, adds the tracking number as text at size 30, and stacks the two images vertically. Once BitmapScaler moves to app.imaging, the method names scale and addCaption read more plainly.

The whole project is being renamed together, including the JourneyPlan and Orders fragments, so this file only needs to follow the new import and names. I will not change behaviour here. The width, the caption text and the ordering stay as they are. A test should confirm that match sorting keeps the same order and that the combined receipt bitmap looks the same as before.